The DAO query methods, such as listarPorOrcamento, open a Cursor and never close it. Only the database is closed afterwards. That leaks cursor resources on every listing call. Each listing should close its cursor once the rows are read, and the results should stay the same.

Right now listarPorOrcamento gets a writable database, queries TABELA_PRODUTOORCAMENTO filtered by COLUNA_ORCAMENTOID, and hands the cursor to toList. The finally block closes the database. Nothing ever closes the cursor. toList probably doesn't close it either; the sibling DAOs document that their own toList leaves closing to the caller. The fix is to wrap the query in a try-with-resources inside the existing try. The cursor then closes right after toList returns, and the database still closes in finally.

I keep the outer try/finally instead of folding the database into the resource list, because that is how this class and OrcamentoDao already manage the database. toList still runs before anything closes, so the comment stays accurate. The other listing methods in this and related DAOs need the same treatment. A test should check that an empty budget still gives an empty list, and that the cursor is closed afterwards.